On Android 9 (API 28) devices, the permission check reports success without verifying that fine and coarse location permissions are granted. Android 9 should be checked the same way as earlier releases so that location-dependent features do not run without the permissions they need.

The method in PermissionsUtils splits on Build.VERSION.SDK_INT. The middle branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through j4.a_2.a, but it is guarded by SDK_INT < 28. API 28 therefore misses that branch and, unless the first branch already covers it, falls into the final else, which returns true unconditionally. The existing comment on that else says so. This contradicts the comment on the check itself, which says Android 9.0 and below need the permission. The cause is an off-by-one in the bound.

I am widening that guard to SDK_INT <= 28 rather than changing the first branch. The first branch probably handles newer releases with different rules, so touching it could shift their behaviour. With the new bound, the final else probably becomes unreachable. I am keeping it as a fallback and rewording its comment so it no longer claims API 28 ends up there. A test should run at API 28 with location permissions denied and confirm the method takes the same path as on API 27, not returning true early. It should also confirm that API 28 with both permissions granted returns true.